The class that hands out the shared Unsafe instance carries the unclear name Unsafe2. That name says nothing about its purpose, so every call site that reads or swaps a volatile field through it is harder to follow. It should get a descriptive name, and every user should refer to it by that name.

In JoinDisposer, Unsafe2 is used twice. The static initializer resolves disposerOffset for the "_disposer$volatile" field. The resume path reads the DisposeHandlersOnCancel with getObjectVolatile and calls disposeAll when it is non-null. The same holder is used the same way in LinkedNode, CompletedFailure, CancelledContinuation, DeferredCompletion, JobBoundNode and others. Some of those call sites read an upper-case UNSAFE field and others a lower-case unsafe field. I am renaming only the holder class to UnsafeHolder and keeping both field names as they are, so each call site changes just its qualifier and nothing about the operation.

I am not changing behaviour, because the offsets, the field-name strings and the CAS loops stay exactly as they are. What still needs a look is every remaining reference to the old holder name elsewhere in the project, since any reference left behind breaks the build. No new test is needed. The existing tests that initialize these classes, and that drive join cancellation with disposer cleanup, should show that offset resolution and the volatile reads still work.